Scripted setValue events on a sub-entry field, such as orientryamount under tripentry's entryentity, only work when the script also gives the parent row index. Real form code usually passes just the row index and relies on the parent entry's current row. The host should accept that shorter form, so test scripts match how bills actually call setValue.

The trip reimbursement test sets orientryamount on rows 0 and 1 of the entryentity under the first tripentry. To get there it spells out a fourth argument, the parent row 0, on every event. The real model lets a three-argument setValue on a sub-entry field go to the parent entry's current row. So the host probably needs to resolve the parent from the focused tripentry row, defaulting to the first, rather than requiring it. I'll rewrite this test with three arguments, `[field, value, row]`, and keep the same expected amounts ("50.50", "50.50", "150.50", "150.50", "150.5"). If they still come out, the parent resolution lands on trip row 0 as before.

The fourth argument should stay accepted for scripts that name a different parent row. Edge cases to check are a bill with no tripentry rows, and a parent focus that moves between events. The common-services test is changing too. It now runs TripReimburseBillEdit through HostRunner.run directly, with a bos_org record and a field mapping that gives company the bos_org entity. The other callers of setValue with four arguments still need a look.